After a cancelled account is restored at the next phone login, the user reaches the main screen. If the app is then closed and started again, the user should land straight on the main screen as the same signed-in user. Today the restored session does not survive a new start, which probably sends the user back to login. The restored sign-in should persist like a normal one.

In the restore path, both LoginPresenter and RegisterPhoneValidatePresenter run RestoreAccountUseCase. On success they write the uid and nickname through SummerKeeper and refresh the in-memory token through ServiceGenerator.refreshAuthToken. They never store the returned token through SummerTokenKeeper. So the running process is signed in, but a fresh process probably finds no stored token and does not count the user as logged in. The fix is to call SummerTokenKeeper.writeAuthToken with the user's token in both onSuccess callbacks, next to the uid and nickname writes. I could store only the token that was installed at the start of the login. But the existing comment in RegisterPhoneValidatePresenter says the restored account's token replaces it, so persisting that one is the right choice.

For the test, I extend the restore scenario in AccountTest. After the user lands on MainActivity, I simulate a new process with SummerKeeperRestartTest.restart(), which I make public. Before that, the test calls SummerKeeper.agreePrivacy() and writeFirst(), so the splash screen is not diverted by first-run or privacy screens. Then the test builds SplashActivity, idles the looper until an activity is started, and asserts two things: the next activity is MainActivity, and getUser_2() still has the restored user's id.